The click listener for category sub-items uses opaque parameter and local names such as paramCategoryBoard, paramInt and localCategory2. That makes it hard to read and maintain. It should use meaningful names that say what each value is, and its behaviour should stay exactly the same.

CategoryItemClickListener holds a CategoryBoard. On a click it looks up the Category2 at the clicked index in board.subItems and passes the clicked view, that category and the index to onLeafSelected. The logic is fine. The names are the problem: paramAdapterView, paramView, paramInt and paramLong hide which value is the position and which is the row id, and localCategory2 says nothing about its role. I am renaming to the usual AdapterView.OnItemClickListener names: parent, view, position and id. I am also calling the local category and naming the constructor argument board, which shadows the field. That is harmless because the assignment goes through this.board.

This is a pure rename. Every call and cast stays as it is, and position must still be what indexes subItems and what goes to onLeafSelected. The unused id must not be swapped in for it by mistake. Parameter names are not part of the method signature, so callers and the interface contract are unaffected and nothing else needs to change. A test only needs to confirm that clicking an item still hands onLeafSelected the right category, view and position.